The favorite test for the magazine viewer checks the result by reading the kiosk's internal favorites list. It never looks at what a reader actually sees. A favorite could be saved and still never show up under Mine > Favorites, and the test would pass. The viewer's Archive menu row has no coverage at all.

I want tests that work the way a user does. Marking a magazine as favorite in the viewer should make it appear in the kiosk's Mine > Favorites list, and marking it again should remove it. Opening the archive should list that title's issues, and tapping one should make the kiosk open that issue.

Today the favorite test opens "mag-1003" from the kiosk, opens the right menu and taps the row labelled by `R.string.favorite_item`. It then asserts that `magIds(kiosk.createCoverItemList(GridFragment.TypeOfFragment.FAVORITE))` equals `["1003"]`. It taps the row again and expects an empty list. The viewer is never closed, and the assertion goes straight to a list-building method on `CoverManager` keyed by a `GridFragment` enum. That proves the database changed. It does not prove that the Mine > Favorites screen shows the magazine, or that the cover there opens the right issue.

I'll route the check through the kiosk UI instead. A small helper will open "mag-1003", open the menu, tap the favorite row and close the viewer. After the first toggle, the `mineList` for `R.string.favorites_mine_item` should have one entry, and tapping its first cover should carry the title "Daily Courier 03/2024". After the second toggle, the count should be 0. Closing the viewer between toggles matters. The kiosk has to rebuild its list on its own, rather than me reaching past it into `createCoverItemList`. With that gone, `magIds` and the `GridFragment` import are no longer used. `ArrayList` and `List` may become unused too, which still needs a look.

The archive row gets its own test. I tap `R.string.archive_item` and take the shown `ListView` whose adapter is a `MagazineArchiveListViewAdapter`. That list probably fills asynchronously, so I wait with `KioskStart.runUntil` until it has three child views, allowing 20000 ms. Then I assert that its texts contain the three Daily Courier issues: 03, 02 and 01 of 2024. I check with `containsAll` so the test doesn't depend on their order.

Tapping "Daily Courier 01/2024" should finish the viewer. Robolectric won't deliver the activity result to the kiosk by itself. So I hand it over explicitly with `receiveResult`, using `sViewerIntent` and the viewer's result code and intent. Then I assert that the next viewer intent the kiosk starts carries a `CoverItem` whose external id is "mag-1001". That pins down the whole round trip: the list's content, finishing the viewer, and the kiosk acting on the returned result.

Other tests want the same open-and-close steps. The grid fragment history test is moving from raw DAO inserts to actually reading a magazine through the viewer. For that, `openFromKiosk` and `closeViewer` on `MagazineViewerTest` must be reachable from another package. I need to confirm they are public static, and that `mineList` and `tapFirstCover` come from a shared base such as `KioskTestCase` rather than being private here.